After a video is saved, the code tries to register it in the media library by inserting its path directly. When that insert throws, the error is silently swallowed and the video never shows up in galleries. Failures should be visible, and the video should still become visible to other apps.

Right now the callback builds a ContentValues with the file's absolute path under "_data" and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The catch block is empty. On newer Android versions, writing "_data" directly is probably restricted and the insert can throw. When it does, nothing is logged and the file stays unindexed, so users don't find their recording.

I'm keeping the direct insert as the first attempt and not removing it. In the catch I'll print the stack trace, then fall back to MediaScannerConnection.scanFile with the file's absolute path and a "video/mp4" MIME type. I'll pass a null completion listener because nothing downstream waits on the result. I still need to confirm the output really is always MP4. If it isn't, the hardcoded type is wrong. Nothing else needs to change for this. To test, I'd simulate a failing insert and check that the file still ends up in MediaStore.